SignInCredential and its sibling sign-in parcelables are hard to read and review. Their writeToParcel bodies call helpers named OoooOoo, o000oOoO, OoooOO0 and Ooooo0o, and the classes extend a base called OooO00o_2. Only the comments say what each call does, so checking field ids, value types and header handling takes guesswork. I want these classes to read plainly: the base class should be the standard safe-parcel base, and each write call should say whether it opens a header, writes a string or nested parcelable, or closes the header. The bytes written to the parcel must not change.

Today SignInCredential.writeToParcel opens an object header with OooO0oo_2.OoooOoo(20293, parcel) and keeps the returned position. It then writes fields 1 to 9 in declaration order. Strings go through o000oOoO. The profile picture Uri (field 5) and publicKeyCredential (field 9) go through OoooOO0, which passes the caller's flags on. Ooooo0o closes the header. The class extends OooO00o_2. The comments carry all the meaning, and nothing in the names tells a reader whether a call handles a string, a parcelable or the header.

I will give the helpers descriptive names and use them at every call site: beginObjectHeader, writeString, writeParcelable, writeBundle, writeHeader and finishObjectHeader. I could instead add readable wrappers that forward to the old methods. But that leaves two names for each operation and does not remove the unclear calls elsewhere, so a straight rename is cleaner. The base class becomes com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The helper class is renamed to TypefaceCompatBase, which is still an odd fit for a parcel writer.

Nothing about the wire format may move. The 20293 header constant stays, and so do the field ids and their order, the trailing false arguments, and flags going to nested parcelables. The same applies to SignInResult, SignInAccountId, SignInOptions and PendingSignInIntent, and to the bare writeHeader(parcel, n, 4) plus writeInt pairs used for ints and booleans. Oooo_2 is a special case. Its typed-array write moves to SafeParcelWriter.writeTypedArray, which takes an extra boolean. That call needs a check that it writes the same layout the old OoooOo0 did, probably with the same handling of a null array. Other callers of the old helper names probably exist and need updating too.

A test should write a fully populated SignInCredential to a Parcel, read it back through CREATOR, and check equals and hashCode. It should cover null strings and a null Uri and publicKeyCredential in the same way. Ideally it would also compare the raw parcel bytes against output produced before the rename, to prove the format is unchanged.